When the center server fails to write a batch, the client still marks the source rows as synchronized. Those rows are then never sent again and the data is silently lost. A failed push should leave the rows unflagged so a later run retries them. The connection should also be released when synchronization throws.

Today `clientSynchronous` reads the role's source tables. On a non-center server it pushes them with `sync.serverSynchronous(role, tables)` and stores the result in `ret`. It then calls `WriteSourceFlagData.excuteUpdateRoleTable` whether or not `ret` is "success". So a failure on the center still flips the source flags. Separately, the `DataBase` is declared inside the `try`, so the `catch` block cannot reach it and cannot close it after an exception.

I'll return the center's result as soon as it is anything other than "success". That skips the flag update and keeps the center's own failure text. Throwing an exception to land in the `catch` would replace that text with "fail:" plus the exception message. I'll also move the `db` declaration above the `try` and close it in the `catch`.

The writers in `WriteSourceFlagData` and `WriteDestinationData` get `ps.close()` calls so that statements do not pile up. A test should make the center's write fail, for example by renaming a destination table. It should then check that the source `SYNFLAG` values stay 0 and that nothing lands in the destination. A second test should check that every prepared statement the writers create is closed.